The encrypted JSON response and request converters are out of step with the logging and collection helpers the rest of the project uses. The response converter should follow the same conventions as its request counterpart. It should log the decrypted body as a plain debug message, and decryption and parsing of server responses must keep working exactly as before.

Today the response converter Base64-decodes the body and splits it at byte 256. It decrypts the first 256 bytes with the loaded key to recover the AES key and AES-decrypts the rest. It then logs the plaintext through Logger.json and through a tagged Logger.d before handing it to the Moshi adapter. The split uses java.util.Arrays.copyOfRange, while the request converter already builds its payload with kotlin.collections.ArraysKt.plus. Both converters pretty-print through Logger.json. I am moving the request side to Logger.d, so I do the same here and switch the slicing to ArraysKt.copyOfRange, which lets me drop the java.util.Arrays import. The tagged Logger.d call, the null-result handling and the adapter call stay as they are.

The slice up to decodeResponse.length behaves the same under both helpers. The first slice does not. If a response decodes to fewer than 256 bytes, Java's copyOfRange pads the result with zeros, but Kotlin's throws an IndexOutOfBoundsException. That exception is probably not an IOException or a GeneralSecurityException, so I need to check how the surrounding catch and the error mapper handle it. Logger.d also prints the raw string rather than formatted JSON, which only affects how the output reads. A test should round-trip a well-formed payload into the expected object and pin down what a body shorter than 256 bytes produces.